In course list rows, a recycled row can briefly show, or keep loading, an image meant for the row's previous item. Today each adapter hand-rolls a tag check to discard stale results. Stale loads should be reliably dropped in one shared place, consistently across all the course adapters.

Right now HomeCourseDetailAdapter stores the chosen url (video thumbnail if present, else the course image) as a tag on the ImageView under R.id.courseImage, then compares it inside onResourceReady and bails out on mismatch. That only hides stale results after they finish decoding; the old Glide request keeps running. Other adapters do the same thing with slightly different keys: some compare the item object, and one compares the target itself. CourseLanguageValueAdapter already clears the previous target with Glide before starting a new one, and that is the behaviour I want everywhere.

So I'll give ImageRequest an intoTarget overload that takes the ImageView along with the CustomTarget. It clears any target it previously stored on the view, stores the new one, and then loads. Each adapter, this one included, then drops its own setTag and the early return in onResourceReady. A test should bind one view holder to two items quickly and confirm that only the second image ever gets set.